The contact-us form's view model no longer lines up with the shared view-model base class, the field validator, the coroutine helper and the API response type it uses. It still relies on older or unclear names (such as the response's a() and b) and on a generic repository name that hides which repository it means. The aim is for the contact form to build against the current shared APIs and read clearly. Validation codes, the progress toggle and the success and failure signals must not change.

Today ContactUsViewModel handles the send button in an overridden onClick. It checks name, email and message with FieldValidator.lengthOf, reporting 101, 102/103 and 104. It then starts a coroutine through ViewUtils.launchCoroutine, signals 201 for the progress overlay and calls submitContactUs on a field named repository. It reports state 4 only when apiResult.a() is true and apiResult.b is exactly 1, and 3 otherwise. The shared pieces have moved to clearer names: the handler the base class declares is onViewAttached, the validator is validate, the launcher is launchIn, and responses expose isSuccessful and body(). So this class has to follow, like MailNewsViewModel and EditProfileViewModel do.

I am renaming the constructor property to settingsRepository rather than keeping repository. EditProfileViewModel reads the user through a plain repository, which probably comes from ListenerViewModel, so a subclass field of the same name would be ambiguous or would shadow it. The notifyDataChanged call uses a named argument, so newState becomes key to match the current parameter name. That name is worth a check against the base class.

All the conditions must carry over exactly. Success still needs both a successful response and a body equal to 1. A null body still throws through !!, as b!! did before. Each empty-field check still compares against 0, so I need to confirm that validate returns the same length-like value that lengthOf did. A test should pin down these cases: empty name gives 101, empty email gives 102, empty message gives 104, 201 fires before the request, a successful response with body 1 yields state 4, and any other status yields 3.